On a phone whose only sound is the default, tapping an alarm's marker does not open a usable edit dialog: the ringtone list is not filled. The dialog should list that single sound and show it as the chosen song.

In MapsActivity, adapter_ringtone_list is built only inside the block that appends further ringtones to mang. When the phone has nothing beyond the default sound, that block probably never runs. The adapter then stays unset, so the marker-tap dialog has no adapter for lv_list_ringtone to show. I will build the adapter once, after the ringtone block, so it wraps mang whatever that block found. Guarding each later use of the adapter for null would only hide the empty list. A related point: in the dialog's default branch, song and stt_list_ring are set from mang.get(0) but uri is not, so I will set uri from mang.get(0).url there as well.

The test in StartTest should set up a phone with only the default sound, probably via Start.phone(true, true). It saves one alarm, launches the activity and taps that alarm's marker2. It then checks that the ringtone list adapter holds exactly one entry and that txt_song shows mang.get(0).name.